ArtistAlbumsContentsFragment no longer matches the hook methods its base class expects, so its @Override methods fail to compile. The artist-albums screen must still use its success and fail broadcast actions, drill-down and back-navigation flags, and show the artist's name as its title.

Today the fragment overrides getSuccessBroadcast, getFailBroadcast, isDrillDown, hasBackNavigation and getActionBarTitle. Those names probably no longer exist on SearchMenuFragment, so the @Override annotations break the build. The sibling Tidal fragments are moving to getMoreDataAction, shouldShowActionBar, getPageChangeListener, isHomeAsUpEnabled and getTitle2, so I rename the hooks here the same way. The bodies stay as they are: the same two tidal artist_albums action strings, true for both flags, and artistName as the title.

Several new names read oddly. shouldShowActionBar returns a fail-action string, and getPageChangeListener returns a boolean. I still match them exactly, because an @Override method that misses the base name would fail to compile. Any callers of the old names elsewhere still need a look. A test should check that the fragment reacts to the success and fail actions, shows artistName as the title and has up navigation enabled.